The message-send code in ThreadManager spells its inner holder class "MessgaeThread". The pool helpers that get and return holders repeat the same misspelling in their names. The typo turns up wherever send holders are queued, pooled or processed. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The holder type and its pool accessors should use the correct spelling, "Message". Queueing, pooling and delivery should behave exactly as they do now. This is a naming cleanup only, with no functional change.

The ThreadManager pairs a send callback with its Message in a small inner holder class. It reuses those holders through a Stack-based pool. The get and return methods are synchronized on the manager, and the return method clears both fields before pushing. enqueueSend takes a holder, fills it and queues it under _outQueueLocker. The writer loop drains the queue. processOutItem copies the fields to locals, returns the holder to the pool and then invokes the callback. That ordering matters because returning the holder nulls the fields. The only problem is the misspelled name "MessgaeThread", which is carried into the get and return method names and into every declaration of the queue, the pool and local variables.

I plan a plain rename of the class to MessageThread and of the two helpers to MessageThreadGet and MessageThreadReturn. I'll update the generic parameters on _outThreadQueue and pool, the local in the writer loop, the parameter of processOutItem and the call in enqueueSend. I considered also tidying the non-standard capitalized method names or restructuring the pool, but that would widen a spelling fix into a behavioural or style refactor. I keep the method shapes, the synchronization, the field-clearing and the copy-before-return order exactly as they are. The class is package-private and the helpers are private, so outside code probably cannot name them. Still, other files in this change may refer to the old spelling, or a test in the same package may construct the holder. I'll search the project for "Messgae" to catch any leftover references so it still compiles.

No logic changes, so existing tests should pass unchanged. Any test worth keeping pins that enqueueSend still delivers the same message to the callback. It should also check that a holder taken again from the pool after processing has null _dataDelegate and _message.